When the home screen opens again after a registration id has already been stored, it shows the "empty GCM" alert and the country code spinner stays empty. The user then cannot pick a country. The country list should load every time the screen is created while online. The alert about a missing registration id should appear only when fetching a token actually fails to produce one, not on every later visit.

Right now, when the internet is available, the screen checks `PREF_GCM_REG_ID`. If it is empty, it starts `AsyncRegisterToken` and `AsyncPhoneInitTask`. If an id is stored, it only calls `Utils.displayDialogNormalMessage` with `lbl_alert_empty_gcm`. So the branch logic is inverted for the dialog: a stored id is the success case, yet it triggers the empty-id alert. Because the phone init task also sits inside the empty-id branch, the spinner never gets its items on later visits.

I will keep token registration gated on the empty preference. `AsyncPhoneInitTask` moves out of that branch so it runs whenever we are online, still passing `etCountryCode`'s text so that an empty field lets `doInBackground` pick a default position. The empty-id alert belongs where the token result is known, in the branch of the register task's existing check that does not store `regid`. I still need to confirm which task method that block runs in, because the dialog must be shown on the UI thread. The offline path keeps its `some_error_occurred` dialog unchanged.

A test should open the home screen twice with an id stored in between and assert that no alert dialog appears the second time. Ideally it also checks that the spinner is populated.